The city list provider no longer fits the framework it builds against. It still sends its event through the old `Mdx.EventBus` entry point and overrides `getIndexTitles` and `release`, which the `ListDataFormat` interface probably no longer declares. It has to compile and behave as before: it should still send the full city list to "FrgFxChooseCity" on every load.

At the moment `CityListProvider.createAdapter` builds the city groups and sorts them with `GroupComparator`. It then sends the ungrouped list through `Mdx.EventBus.send("FrgFxChooseCity", 0, ...)` and returns an `IndexedListAdapter`. The class also overrides `getIndexTitles()` and `release()`, both as no-ops. The other providers in this package are being moved to the same shape. They now send through `FrameworkInit.executor.send` and implement `getParams()` and `reset()`. This tells me the framework's event entry point and the interface method names have changed, and this class needs the same treatment.

I will keep the send call exactly as it is, with the same target string, message id 0 and payload. Only the receiver changes to `FrameworkInit.executor`, and the `Mdx` import goes away. Renaming the two overrides keeps their bodies unchanged, so `getParams` still returns null and `reset` still does nothing. The `@Override` annotations will catch any name I get wrong. A test should check that one load still delivers message 0 with the raw list to "FrgFxChooseCity", and that the returned adapter holds the sorted sections. I still need to check whether a `hasMore` override elsewhere in this class also needs a rename.